Some names in the OTP records screen are misleading. The field that holds the delete-confirmation dialog is called `builder`, but it holds a shown AlertDialog, not an AlertDialog.Builder. The adapter's constructor parameter is spelled `lstROtpRecords`, with a stray "R" that means nothing. Readers trip over both names when they work on the delete flow and the date trimming. Please rename them so each name says what the thing is. Nothing the user sees should change: the dialogs, the button colours, the delete behaviour and the record list should work exactly as before.

In the fragment, the long-press handler builds the delete confirmation with AlertDialog.Builder, ends the chain with show(), and stores the result in a field named `builder`. It then calls `builder.getButton(AlertDialog.BUTTON_NEGATIVE)` to colour the delete button red and calls `builder.show()` again. The positive button's listener calls `builder.dismiss()` and then `mDialog.dismiss()`. In all of these places the object is the dialog, so calling it `builder` makes it look like a Builder. That hides why getButton only works after show(), which the comment next to it explains. The adapter constructor takes `lstROtpRecords`, cuts the "user_end" and "user_start" values down to their date part, and then assigns the same list to `mRecordList`.

This is a rename only. `deleteDialog` says what the field is and which dialog it is, which matters here because `mDialog` and `mTagUpdateDialog` sit beside it. I keep it as a field and do not turn it into a local. The anonymous positive-button listener reads it, and keeping the current structure keeps the behaviour identical. For the adapter, `lstOtpRecords` just drops the stray letter and keeps the existing `lst` prefix style. The doubled `show()` call and the red colouring stay exactly as they are, because changing them is outside a naming cleanup.

I need to find every reference to each name. For the field that means the assignment, the dismiss call in the positive listener, getButton and the trailing show(). Other parts of the fragment probably do not touch `builder`, but I will search the class to make sure nothing else uses it, such as an onPause dismissal. The constructor parameter is local to the constructor, so callers are unaffected. The same kind of cleanup is happening in other files: `narrator` becomes `fragmentName`, the boolean `b` becomes `isChecked`, and in the file helpers `method` becomes `filename`. This stays consistent with those.

A rename does not need new behaviour tests. Compiling confirms that no stale references remain. A manual check should confirm three things: the delete dialog still appears with the red negative button, the positive button still closes both dialogs, and the list still shows only dates for start and end. If adapter tests exist, they should still pass and should still show that the trimming happens on the caller's list.